The paging types in the chat room code are imported under opaque aliases such as S_2, K_2, L_2, M_2 and N_2. This hides which Paging class each signature uses. The chat room paging code should refer to PagingSource, Pager, PagingConfig, PagingData and PagingDataAdapter by their real names, so it is readable and easy to maintain.

AppChatStore imports androidx.paging.PagingSource as S_2, and getChatRoomsPager returns S_2<Int, ChatRoomsWithUsersAndLastMessage>. The ChatStore interface and ChatRoomsQuery do the same. MessagePager aliases Pager, PagingConfig and PagingData, and ChatAdapter extends PagingDataAdapter through N_2. The reason for these aliases is unclear. None of them prevent a name clash in these files, so I can drop each alias and use the plain class name. This is purely a rename at the source level. Signatures, type parameters, the page size of 20 and runtime behaviour all stay the same.

The interface and its implementations have to change together to stay consistent. Other aliases I see, such as Flow as f_2 and ConversationType as RoomType, are outside this paging cleanup, so I leave them alone. The comment in AppChatStore notes that a pager built before a user switch keeps showing the old user's rooms. That is a separate issue, and I don't touch it here. No new test is needed. A successful compile and the existing paging tests should confirm that nothing changed.